UntetheredModeMonitorTest only checks the path into untethered safety mode. With a configured eSIM on cellular internet it confirms the ACTIVE state, the carrier name override and the carrier data restriction. Nothing checks what happens when the phone later clears the ICCID from the safety configuration. The monitor should stop and report NOT_CONFIGURED in that case. Please extend the test to cover that transition so a regression in the teardown path is caught.

The test ends in ACTIVE. It publishes a configuration carrying an ICCID through InProcessDataLayer, waits until carrier-reason data is disabled, and reads wear_untethered_safety_mode_state from Settings.Global. It stops there, so the reverse transition is never exercised. On the device, the phone clears the ICCID by pushing the same data item with an empty value. I want to copy that exactly rather than delete the item. I'll build a PutDataMapRequest on /untethered-safety-configuration with ICCID set to the empty string and version bumped to 2. The bump probably matters because the monitor may ignore an item whose version it has already seen. I'll put it from the "phone" node, like the earlier setup. Then I'll wait for the state with SafetySignalPhone.awaitState(context, "NOT_CONFIGURED").

What the test pins down is that an empty ICCID counts as "not configured", so monitoring stops, and that this happens from the ACTIVE state. I'm not asserting here that the carrier data restriction or the name override is lifted. Whether teardown restores those still needs a look and could be a follow-up assertion. Continuing the same test, instead of writing a new one, keeps the ACTIVE precondition without repeating the setup. The class Javadoc needs updating to describe both transitions.